The device list on the Me page has only been checked with one own device and one shared device, so nothing pins down the order when there are several of each kind. The list should show the user's own devices first, in the order the cloud returns them, followed by devices shared with the user. Only the shared devices should carry the "Shared" tag, and tapping a row should still open that device. Without this, a user with several boxes could see them in a shifting or reversed order.

Today the Me test creates one shared device ("Hall box") and one own device ("Kitchen box"). It waits until `rows(list)` has two children and asserts the names in the order "Kitchen box", "Hall box". With a single own device, any ordering among own devices passes, so a merge that reverses or reshuffles them would go unnoticed. I want to add a second own device, "Bath box", after "Kitchen box", and require "Kitchen box", "Bath box", "Hall box". How the page builds the list today (for example, whether own devices are put in front one at a time) still needs a look in the page and its adapter. If the order comes out wrong, I'll fix it there.

With three rows, reading visible children is fragile because the RecyclerView may not lay every row out in the test's viewport. So I'll read the names from `MyDeviceAdapter.data` instead. I'll wait on that list reaching size 3 together with the screen name "Mia", then assert the order on the data itself. That checks what the page decided, not what happens to be drawn.

The tag check still needs real views. I'll `scrollToPosition(2)`, idle, and take the view holders at positions 1 and 2 through `findViewHolderForAdapterPosition`. "Bath box" must have `tv_share_tag` GONE and "Hall box" must have it VISIBLE. Clicking the second of those rows should open the shared device as before. The `!!` on the view holders will fail loudly if scrolling did not lay them out, which is the right outcome for the test.